The download test for a WebView link with an RFC 5987 filename (the accented résumé PDF with a colon in it) looks up the enqueued request at index 1. That index is wrong for a single enqueued download. When the request is missing, the failure says nothing about why. The test should check the request that was actually made, and a failure should explain what went wrong.

Right now the test fires the page's download listener once with an `attachment; filename*=UTF-8''…` disposition. It then reads `shadowOf(manager).getRequest(1)`. The shadow DownloadManager's getter is probably a zero-based index into the enqueued requests, so a single download sits at 0, not 1. Using 1 either fails or only passes by accident. I'll read index 0. Before that, I'll assert that exactly one request was enqueued with `getRequestCount()`.

When no request is enqueued, the app probably shows a toast instead, for example for a rejected name or a storage error. So I'll use `ShadowToast.getTextOfLatestToast()` as the assertion message, which makes a failure explain itself. The count of 1 also catches a duplicate enqueue. The checks that follow stay as they are: the title `résumé_1.pdf` with the colon replaced, the destination ending in `/Download/Lornetix/résumé_1.pdf`, and the User-Agent header.